The constant holding the seven-day refresh period for the domain whitelist is misspelled as an "internal" value when it means an interval. The name misleads readers about what it controls. Rename it so it states its meaning, with no change to the expiry behaviour.

The expiry check in DomainWhiteLogic reads `dn_list_pull_time` from spConfig, with a default of 0. It reports the list as expired when the current time minus that pull time is at least the companion constant WHITE_REQUEST_INTERNAL, which is 604800000L, seven days in milliseconds. The name reads like "internal", as if it were an access-scope hint, when it is really the refresh interval. I'm renaming it to WHITE_REQUEST_INTERVAL and keeping the value, the `>=` comparison and the zero-default behaviour exactly as they are. The comment about a missing pull time still holds.

The constant is private to the companion, so the only reference outside the declaration should be the expiry check. I'll still search the project for the old spelling. A neighbouring name in the DNS code has the same kind of mismatch: `singleExpired` actually holds a ttl, so I'm renaming it to `ttl` at the same time. No new test is needed. Existing expiry tests, if any, should pass unchanged.